Hashing a RouteSegmentData is fragile and expensive. It touches many optional fields and mutable lists, so it can fail when one is unset, and it changes whenever collected points change. Segments should hash stably from their core identifying attributes.

Right now hashCode sums the hashes of nearly every field. That includes the strings tollText, tollDesc and detail, the collections lanes, sideLanes, branches, segRoadNames, passPoints and viaPoints, and the primitives hasToll, turnCount, buildingLength and endLight. Any of those reference fields left null makes hashCode throw. passPoints and viaPoints are ArrayLists that are probably filled after construction, so a segment stored in a HashMap or HashSet can change its hash and get lost.

I'll narrow the hash to distance, tollType, exitAction, roadName, direction and accessorialInfo. Dropping fields only makes the hash coarser, so it stays consistent with an equals that compares more. I still need to check that equals compares at least these six, since a field that equals ignores must not feed the hash. The four remaining reference fields are still dereferenced, so their null handling needs a look. A test should pin that the hash stays the same after passPoints or viaPoints are modified, and that equal segments hash equally.